Device discovery misbehaves when the network address and subnet mask rows are filled unevenly. The addresses and the masks are collected separately, and each skips its own blank fields. So if someone fills address rows 1 and 3 but mask rows 1 and 2, the scan pairs row 3's address with row 2's mask. Discovery then probes the wrong range with no warning. Each network address should always be paired with the mask entered on its own row, so that what gets scanned matches what the user typed.

Right now the code in DeviceDiscoveryDelegator builds listNetworkAddress by adding each networkAddressN that is non-null and non-empty. It builds listSubnetMask separately by adding each subnetMaskN that is non-null and non-empty. The existing comment even admits the problem. The two lists are compressed independently, so the index that pairs them downstream drifts whenever the filled slots differ. The root cause is that the two lists use different conditions.

The fix I prefer is to decide mask inclusion by the same condition as the address. For each row N, subnetMaskN is added exactly when networkAddressN is non-null and non-empty. Both lists then always have the same length, and index i refers to the same row in both. I considered requiring both fields to be filled before adding either one. That would silently drop an address whose mask was left blank, though, and that hides input the user gave. Keeping the address and carrying its mask (possibly null or empty) puts the question of a missing mask where it belongs. I also update the comment to describe the new pairing rule.

The edge case this creates is a null or empty mask now entering listSubnetMask. Whoever consumes the list probably assumed every entry was non-empty. That code, and any validation in the bean or form, still needs a look to decide whether a blank mask is rejected, defaulted, or reported. A mask filled on a row with no address is now ignored. Tests should cover mismatched slots: addresses in rows 1 and 3 with masks in 1 and 2 should yield masks from rows 1 and 3. They should also check that a row with an address but no mask keeps both lists the same length.